The Retrofit definition that derives a feature's factory from the ApiClient-qualified Retrofit relies on builder and converter APIs with unclear names. It constructs the builder from the instance directly, accesses converter factories as a field, and wraps Moshi with an opaque `a_2`. It should use Retrofit's documented public API so it reads clearly and matches the other network modules.

Today `Definition46` resolves the ApiClient-keyed `Retrofit` from the scope and hands it to a `Retrofit.Builder` constructor. It then reads `converterFactories` as a property, clears it, and adds a converter built by the unclear `ge1.a_2` from the DebugOnly-keyed `Moshi`. Those shapes are not Retrofit's public surface. The public way to copy an instance's configuration is `newBuilder()`, converters are reached through `converterFactories()`, and the Moshi converter comes from `MoshiConverterFactory.create(moshi)`. I switch to those and swap the `ge1.a_2` import for `retrofit2.converter.moshi.MoshiConverterFactory`. The other feature modules get the same treatment, using `newBuilder()`, `client(...)`, `baseUrl(...)` and `build().create(...)`, so this file follows suit.

The behaviour has to stay the same. The base lookup must still use `KClassKey(ApiClient::class)`, because an unqualified lookup would pick another definition. The clear must still come before the add, or it would remove the feature's Moshi converter too. I'm assuming `converterFactories()` returns the builder's live mutable list, so clear and add take effect. A test should resolve this definition and check that the resulting Retrofit's first converter factory after Retrofit's built-in converters is the Moshi one built from the DebugOnly Moshi, with none of the ApiClient converters ahead of it.